In SyncGuard, the list that `claimOnce` uses to record claimed keys is called `accountFlags`. That name suggests per-account settings, which misleads anyone reading the guard logic. The field should be renamed to describe what it actually holds. Behaviour should stay exactly the same.

Today `accountFlags` is a static ArrayList of strings. `claimOnce` checks whether a key is already in it, returns false if it is, and otherwise adds the key and returns true. `reset` replaces it with a fresh list, along with `pendingFlags` and `completedFlags`. The doc comment already calls these "lists of claimed keys", so the only problem is the name of this one field, which hints at accounts. I'm renaming it to `claimedKeys`. It is private, so the only places to update are its declaration, its two uses in `claimOnce` and its reassignment in `reset`. Nothing outside the class can refer to it.

I'm not renaming `pendingFlags` or `completedFlags`. Their names already describe their role, and changing them would widen the edit for no gain. I'm also not switching the list to a Set. The comment notes that duplicate adds are allowed in the done and pending lists, and I want this to stay purely a rename. A test should confirm two things. First, the first `claimOnce` for a key returns true and a repeat call returns false. Second, after `reset` the same key can be claimed again.